When loading more shop comments fails, the next retry skips a page, so some comments never appear in the list. A failed load-more should leave the page position unchanged, so that retrying requests the same page that just failed.

The load-more path in ShopCommentViewModel probably increments `page` before it makes the request. The failure branches do two things: they run the exception handler and set `loadMoreStatus` to `LoadMoreError`. That happens for the exception-style response and for `ApiResponse.ApiErrorResponse`, but neither branch rolls the counter back. So after one failure the counter already points past the page that failed. When the user taps retry, the request asks for the page after it, and those comments are lost. I need to confirm where the increment happens before I rely on this.

The fix is to decrement `page` in both error branches, just before the error state is set. The other option is to increment only on success, but that means restructuring how the request builds its page parameter. The small undo keeps the change local. The `else` branch does not touch the page, so it stays as it is. A test should make load-more fail, then retry, and check that the retry asks for the same page number. It should cover both error types.